The Glide listener field in the photo cube customize activity is declared with an unclear single-letter type, com.bumptech.glide.request.e, which says nothing about its role. It should be typed as Glide's request listener for bitmaps, so readers and the compiler see the real contract.

Today glideListener is declared as com.bumptech.glide.request.e<Bitmap> and holds a TemplateRequestListener built with this activity. The single-letter type hides that this is Glide's request listener. It also ties the field to a name that may not resolve the same way as the rest of the code, which probably already uses descriptive names, as a nearby widget now does for two of its click listeners and a callback. I want to declare it as com.bumptech.glide.request.RequestListener<Bitmap>. I keep the fully qualified form, as the line already does, rather than adding an import.

I still need to confirm that TemplateRequestListener implements RequestListener<Bitmap>. I also need to check that every place glideListener is handed to a Glide request, probably through a listener call, accepts RequestListener with the same generic type. If some call site still expects the old type, it has to be updated at the same time. The initializer and the generic argument stay the same, so behaviour should not change. A compile of this activity, plus loading a cube template image and seeing the listener's success and failure callbacks fire, covers this.